Resource references in this gift panel, and in other UI code across several modules, go through a hand-kept `AppResources` wrapper with nested groups such as `LayoutRes`, `IdRes`, `ColorIds` and `DrawableRes`. We want these classes to reference layouts, view ids, colors and drawables through the shared resource module's standard generated resource class. That way the code follows the usual Android conventions and works with normal IDE and lint tooling. The panel's behaviour must not change: same layout, same views found, and the same transparent background when requested.

Today `ensureGiftUnlockChatPanel` inflates `AppResources.LayoutRes.gift_invite_follow_panel_layout` into the container once. If `transparentBackground == true`, it sets the background of the `fl_gift_pop_parent` view to `AppResources.ColorIds.transparent`. It then looks up the panel layout, title, description, gift list, diamond value, recharge, close-chat and unlock-gift views through `AppResources.IdRes`. Every lookup goes through the wrapper rather than the generated resource class. Keeping that wrapper in sync with the real resources is extra work, and it stops tooling from tracing usages back to the XML.

I won't add the missing entries to the wrapper and keep it. Instead I reference `R.layout`, `R.id` and `R.color` directly and swap the import for the resource module's `R`. The same mechanical swap is happening in the notification adapter, the other gift unlock panel and the group profile adapter, so this file should match them. I am assuming the wrapper's fields hold the same integer ids as the generated constants. If so, behaviour is unchanged, but I should confirm this before deleting the wrapper.

I need to check the import package. This file imports from `com.talvetra.vchat.resources`, while the sibling files use `com.talvetra.vchat.res`. Only one of those is probably the resource module's actual namespace, so I must verify which one exists; otherwise this file will not compile. The name `gift_invite_follow_panel_layout` appears both as a layout and as a view id. That is fine because `R.layout` and `R.id` are separate namespaces, but I must keep each reference in the right one. `setBackgroundResource` with a color resource id works the same as before. The status-bar padding logic below the lookups does not change.

The remaining files that still use `AppResources` need the same conversion before the wrapper can be removed. A compile of every affected module is the first check. A UI test should inflate this panel into a container and assert two things: that all the looked-up views are non-null, and that with `transparentBackground` set the pop parent gets the transparent background. That test guards against a mistyped id, and against a wrong `R` package that happens to compile.